Background workers across the client, including the backup size-counting pane, extend a project-local SwingWorker2 helper rather than the standard javax.swing.SwingWorker. They should all use the JDK class, so the project no longer maintains its own duplicate worker utility.

CountingSizePane has an inner CountingWorker that extends SwingWorker2<Boolean, BigDecimal> from com.galvovex.elecroc.common.util. The same helper is the base class for TaskDispatcher, StartGangingWorker, GangingSurfaceWorker, InitializeWorker, PrepareReportWorker, CreateInkHistogramWorker and an anonymous worker in CustomPageTypeDialog. The move only works if every subclass switches together, so I change the import and the extends clause in each file. Wrapping or subclassing SwingWorker2 would keep the duplicate helper alive, so I don't. I'm assuming SwingWorker2 mirrors the JDK API: doInBackground, publish/process and done. I still need to confirm that no subclass uses a method or behaviour that exists only in the helper.

Generic parameters stay the same: Boolean result and BigDecimal chunks here. Worth checking: CountingWorker's overrides need matching signatures (process takes a List), and any cancel or interrupt handling should rely on JDK semantics. A test should run the counting worker and check that progress chunks reach process on the event thread and that done sees the Boolean result.